Dialog click handlers across the app compare the button argument against bare numbers such as -1 and -2, and the comments have to explain what those numbers mean. This makes the handlers hard to read and easy to get wrong when someone edits them. The handlers should state which dialog button they react to by name, and the comments should describe the buttons rather than their numeric values. Dialog behaviour must not change.

In this listener's onDialogClick, the image-removal path runs only when i equals -1 and position is in range with a non-null entry. Mode 0 ignores -2 and acts on -1 to handle logoPath. The body-font branch first checks AppUtils2.isContextAlive on tab2.activity and then applies the same -2/-1 split. The numbers are Android's negative and positive button values, so the constants DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE carry the same meaning and produce the same comparisons. I'll use those framework constants instead of defining local ones, since DialogInterface is already the parameter type here. A helper such as isPositive(i) would add indirection without making anything clearer. The comments that spell out "-1 (positive)" and "-2 (negative button)" should then describe the buttons themselves and drop the numbers.

Edge cases stay the same. Any value other than the two buttons still does nothing beyond dismissing in the image-removal path, and this includes the neutral button, which none of these handlers tests for. The early-exit and context-alive guards are not touched. The same literals probably appear in other listeners, such as CallbackDispatcher and MultiActionListener. Those need the same substitution in their switch cases and doc comments, and each should be checked for a needed import. A test should pin down the behaviour: a positive click at a valid position removes the image and notifies the adapter, a negative click in mode 0 only dismisses, and an out-of-range position leaves the list unchanged.